The hand-written serializer for the ad placement DTO is built on helper types and calls with unclear names, such as a one-letter method to begin a structure and another to make a serializer nullable. It does not line up with the kotlinx.serialization interfaces the DTO is annotated for. Its default-omission check also never says which element it is asking about, so per-element encode-defaults decisions cannot work. The serializer should run on the library's own encoder, decoder, descriptor and primitive-serializer contracts, with the same wire format and field order, so it behaves like the other DTOs and can be maintained.

Today `AdPlacementDto.$serializer` implements `GeneratedClassSerializer`. It builds its descriptor with `ClassDescriptorBuilder` and opens structures through `decoder.b(...)` and `encoder.b(...)`. Those calls return an `ElementDecoder` and a `PlayerScreens` encoder, which is an unclear name for an output type. It wraps nullable children with `BuiltinSerializersKt.c(...)` and throws `UnknownElementException` for stray indices. None of these names says what it does. The class is annotated `@Serializable` and its child array is typed `KSerializer[]`, so it already sits in kotlinx.serialization. The helpers only wrap that library with unclear names. I want the serializer written directly against `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `BooleanSerializer`, `StringSerializer`, `IntSerializer`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`.

There is one real behavioural gap beyond naming. In `serialize`, every guard calls `output.shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's contract takes the descriptor and the index, because a format may decide per element whether a default should be written. Without the index, the format cannot know which field it is being asked about. So each guard needs its own index: 0 for `enabled`, 1 for `network`, 2 for `unit`, 3 for `capHours`, 4 for `every`. The `|| value.enabled` and `|| value.x != null` halves stay as they are. A false `enabled` or a null field is still omitted unless the format asks for defaults, and `deserialize` turns an absent field back into its default through the seen mask.

I could keep the existing helper layer and just rename or patch its methods. But the helpers add nothing the library lacks, and the other DTOs in this package need the same move. `AdNetworkDto` and `AdEntitlementsDto` use the same helper set. `ShopItemDto` uses a parallel `serializers.*` family. Using the library types directly removes a layer instead of maintaining it. `SerializerArrays` is still referenced elsewhere in the class, so that import stays. `BuiltinSerializersKt` also stays; only its nullable wrapper call becomes `getNullable`.

The descriptor order must not move. The comments already say that element order fixes indices 0 to 4 and the seen bits 1, 2, 4, 8 and 16. `childSerializers`, `deserialize` and `serialize` all depend on it. I keep the five `addElement` calls in the same order with `true` for optional. The child array stays boolean first, then two nullable strings, then two nullable ints. Each `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call keeps its index and only swaps in the library primitive serializer. An index outside 0 to 4 must still throw rather than be skipped, now as `UnknownFieldException`.

The imports shrink to what is used: the library exception, the composite encoder and decoder, and the internal boolean, int and string serializers, generated serializer and descriptor. The old `encoders`, `decoders`, `serialerrors` and most `serialhelpers` imports go. The remaining DTOs, and probably some not listed here, still need the same treatment. Any call site or module that touches the old helper types, or the `c`/`b` entry points, needs a look before those helpers can be deleted.

A test should round-trip an `AdPlacementDto` through JSON in three cases: all fields set, all nullable fields null with `enabled` false, and a mix. With the default configuration, the null and false fields are absent from the output and decode back to their defaults. With encode-defaults turned on, all five keys appear, which pins the per-index `shouldEncodeElementDefault` call. Decoding a payload with keys in a shuffled order must set the right fields. An unexpected element index reaching `deserialize` should raise `UnknownFieldException`. A matching round-trip for `AdNetworkDto` and `AdEntitlementsDto` guards the sibling changes.